The community follow feed, the personal dynamic list and the dynamic detail screen all decide layout and rendering from bare integers 11 through 18. Nothing in the code says that 11, 12 and 13 are article publish, collect and like events, that 14, 17 and 18 are the same for medical records, or that 15 and 16 are assessment and symptom updates. The numbers are repeated in several files and are easy to mistype or let drift apart. I want every screen to refer to these item types by meaningful shared names. The values and the on-screen behaviour must stay exactly as they are.

PersonalDynamicAdapter registers eight item types in its constructor. 11, 12 and 13 map to item_community_follow_article. 14, 17 and 18 map to item_community_follow_medical. 15 maps to item_community_follow_assessment and 16 to item_community_follow_symptom. Its convert switch branches on the same literals. CommunityFollowAdapter does the same registration and switching with the same numbers, its switch cases listed in a different order. DynamicDetailActivity switches on them to fill tvTitle and tvContent, and FollowFragment switches on 15 and 16 to open the assessment or symptom detail activity. Apart from a few comments, none of these places records what a number means. The only hints are the layout names, the "文章" and "病历" comments in PersonalDynamicAdapter's constructor, a "评估" comment on case 15, and a comment in FollowFragment.

The problem is not a wrong value today. It is that the meaning lives only in people's heads and in scattered copies. Each screen has to agree with the others on the same integers. If one of them ever changes, or a new type is added, nothing ties the copies together. Someone could swap the medical collect and publish values in one adapter and nothing would flag it.

My plan is to give each value a name in one shared holder in the entity package, MultiItemType. I will then refer to it from every adapter, activity and fragment that currently spells out the literals. The names follow what the groups already imply: COMMUNITY_FOLLOW_ARTICLE_PUBLISH, _COLLECT and _ZAN for 11, 12 and 13, and COMMUNITY_FOLLOW_MEDICAL_PUBLISH, _COLLECT and _ZAN for 14, 17 and 18. COMMUNITY_FOLLOW_ASSESSMENT is 15 and COMMUNITY_FOLLOW_SYMPTOM is 16. Because these are used as switch case labels, they have to be compile-time int constants, so plain static final ints are needed. An enum would not work directly against getItemType(), which returns an int that BaseMultiItemQuickAdapter also uses. I could instead keep separate constants inside each adapter. That would only move the duplication around rather than remove it.

The key edge case is that the numeric values must not change at all. The item type probably comes from the server data or is derived from it in FollowDynamicEntity. Any renumbering would send rows to the wrong layout or into no branch, leaving content blank. So each constant has to equal exactly the literal it replaces. I need to check each site's mapping against the others, since the adapters list cases in different orders. The grouping also has to stay the same. The three article types still fall through to one branch, the three medical types to another, and the same layouts are registered. In DynamicDetailActivity, types not listed still fall outside the switch, so comments and likes show as before.

Beyond the two adapters, DynamicDetailActivity and FollowFragment need the same replacement plus an import of MultiItemType. Each file that uses the constants needs that import. Other places that switch on these numbers, or build FollowDynamicEntity with a type, probably exist as well and still need a search for stray 11–18 literals. The comment in FollowFragment naming 15 and 16 can stay, though it becomes mostly redundant.

A test should pin each constant to its number: article publish, collect and like at 11, 12 and 13, medical publish, collect and like at 14, 17 and 18, assessment at 15, and symptom at 16. It should also check that an entity of each type still resolves to the same layout in both adapters. That protects against someone later editing a value and quietly breaking rendering across every screen at once.